The binding adapters no longer build: the resource class and the date-difference helper are imported from packages the app no longer uses. Separately, when a lunar birthday falls on today, the countdown skips ahead to next year's date instead of treating today as the birthday. Both should be fixed so the countdown shows today correctly.

Two things are wrong here. The imports still name `com.bririvik.cake.R` and `util.DateDiffUtils`, but the app's R lives under `com.bririvik.elcake` and the helper now sits in the `dateutil` package, so both imports need to follow. The logic problem is in the branch after `DateDiffUtils.getTimeSpan(lunarCalendar, mLunarCalendarCurrent, 5)`. That span is positive when this year's lunar birthday is still ahead and zero when it is today. The current `timeSpan>0` test sends the zero case into the else branch, which rebuilds the date in `lunarYear+1` and measures against that. So a birthday that is today shows almost a full lunar year to go.

Changing the test to `>=0` keeps today in the current-year branch. The countdown in BirthdayCheckFragment is moving to the same `>=0` comparison, while HgUtil2 keeps `> 0`, and the other birthday countdowns are probably worth a look so they stay consistent. The leap-month handling for negative `lunarMonth` in the else branch stays as it is. I'll also fix the comment so it says negative spans, not non-positive ones. A test should check three cases: a birthday today gives 0, tomorrow gives 1, and yesterday rolls over to the span until next lunar year's date, including a leap-month birthday.